In every round screen (addition, subtraction, multiplication, division and the mixed one), pausing and resuming mid-round leaves the 15-second timer stopped, so the round never reaches the end screen. Each pause also adds the round's question count to the stored total again. The round should still end, and the statistics should count the round once.

Right now each round's onPause calls wher() and then cancels the countdown, and nothing starts the countdown again. After a pause and resume, onFinish never fires and EndGame never opens. wher() adds the score plus one to the stored total on every call. A pause, followed by the pause that comes when EndGame is opened, therefore counts the same questions twice. I'll add an onResume that restarts the countdown. It has to cancel first, because onCreate already started the timer and the first onResume comes right after it. Without the cancel, two timer chains would probably run at once. On resume the round gets a fresh 15 seconds rather than the time it had left.

For the total, a "save only once" flag won't do, because the score can still go up after a pause. Instead I'll keep a per-round saved amount and add only the difference between score plus one and what this round has already written. That way a second save with an unchanged score adds nothing. Subtraction and Multiplication split the plus one differently inside wher(), so the same idea needs care in each activity. The rounds test should pause and resume after a correct answer, then idle past 15 seconds. It should check that EndGame starts and that the stats show the total once.